The binding class for GroupUpDownBarChatView finds its RecyclerView through a helper with an unclear name, `i.b.c.d`. Its sibling bindings use the same helper. They should all go through ButterKnife's normal required-view lookup, so the binding code is readable and consistent across the project.

Right now the constructor assigns `gpbc.recyclerView_bar_chat` by calling `c.d(source, 2131299494, "field 'recyclerView_bar_chat'", RecyclerView.class)`, with `c` imported from `i.b`. That name tells a reader nothing. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` in place of `i.b.c` and call that method with the same arguments. The raw id literal and the description string stay exactly as they are. I won't rewrite the binding by hand with `findViewById` and a cast, because that would lose the required-view check and its descriptive message.

This class already has an `unbind()` method, and the comment says unbinding leaves the field set. So, unlike several sibling bindings that are missing `unbind`, nothing needs adding here. The other `_ViewBinding` classes that use `i.b.c` should switch the same way. A test should bind against a source view holding a RecyclerView under that id and check that the field is set. It should also check that calling `unbind` leaves the field set.